Vote button icon tints are read from Material3's global colour scheme local. The rest of the app's theming goes through its own theme layer, so these tints can fall out of step with the app theme. Tints for both selected and unselected states should come from the app's own theme local.

In VoteButtonsKt the icon colour depends on isSelected. The selected state passes the consumed ColorSchemeKt.getLocalColorScheme() value to U_2.a, and the unselected state passes it to U_2.A. Both therefore read the stock Material3 composition local. The app's theme helpers in app.theme.U_2 probably expect the scheme provided by the app's own theme. If that theme supplies its colours through a different local, these buttons would follow Material's default instead.

The fix is to consume V_2.a_6 in both branches and swap the import. The U_2 accessors, the grouping keys and the V(false) call stay exactly as they are. I'm not wrapping or caching the value: it has to be read on every recomposition so theme changes propagate. Other composables, such as FavoriteTypeEntry, SearchIconContent and JourneyMarkers, read the same local, so they should switch together for consistency. A test should check that selected and unselected tints match the colours from the app theme's local when a custom scheme is provided.